When the device is rotated (or the notes screen is otherwise rebuilt), the reminder dialog can pop up on the old, destroyed screen, and each rebuild adds another background check. After a rotation, only one reminder check should run, and a due reminder's dialog should appear on the screen the user is looking at.

Right now startTimer in NoteViewModel launches a loop on viewModelScope that waits a second, then walks the loaded notes every second and shows the reminder dialog for due ones, using the Activity it was given. The loop only ends when viewModelScope is cancelled, and the view model outlives a rotation. So the old loop keeps the destroyed activity and keeps running. The fragment calls startTimer again on the new screen, which starts a second loop. Two loops mean the dialog can be shown on a dead activity, and the old activity is leaked.

I'll keep the launched Job in a field and add stopTimer to cancel it. I won't try to swap the activity reference inside a running loop. NoteFragment calls stopTimer in onDestroyView, before super, and the next first show starts the timer again. The test should store a note due in about two seconds, then recreate the activity. It should wait until viewModelScope's Job has exactly one child. Then it should check that the "call mum" dialog's base context is the new activity.